After a user confirms a new phone number with the SMS code, the app goes to the main home screen but keeps showing the old phone number. Once the code is accepted, the stored profile should hold the newly confirmed number, so every screen shows it without a fresh login.

Today the reply handler in AcceptSmsActivity hides the loader and turns user interaction back on, and its success branch, where rData.isCorrect is true, calls HP_link.goToMainHome and finishes. The cached user object in UsersManager is never touched. Any screen that reads the current user then sees the old tel value until the profile is fetched again. The confirmed number is already at hand as itemData.phone.

The smallest fix is to update the local cache at this point. I would read the current user through UsersManager.sharedInstance().getCurrentUserData(true), set tel to itemData.phone, and write the object back with setCurrentUserData before navigating. That needs an import of Managers.UsersManager, and obj_user has to resolve in this file. Refetching the profile from the server would add a network round trip and another place for things to fail. I still need to check what getCurrentUserData(true) returns when there is no cached user, since it might be null. A test should confirm the code and then assert that the stored user's tel equals the new number. It should also check that a wrong code leaves tel unchanged.